Tutorial-targeted UI elements carry their identifier through a separate, tutorial-only naming call instead of the actor's standard name. The auto-fight button and the per-slot hero avatars on the attack screen should be identifiable by their ordinary actor name. The same applies to tutorial-referenced buttons on other screens. That way, anything that finds actors by name locates them consistently.

On the attack screen, the auto-attack button gets its UIComponentName value through setTutorialName. So does each UnitCombatView avatar, whose name is the hero-button constant followed by the lineup index i. That identifier lives apart from the actor's regular name, so any lookup that goes by the standard scene2d name would probably miss these actors. I want the name stored in one place. I'll call setName with exactly the same strings, so the values the tutorial expects stay unchanged, including the index suffix on the avatars.

The same swap applies everywhere else a tutorial name is set: shrine, boss pit, back button, runes, war screens, chest details, crypt and so on. That keeps any name-based lookup uniform. I still need to check where setTutorialName and the matching getter are declared and read, so the tutorial's lookup follows the standard name. I also need to confirm nothing else already uses setName on these actors for another purpose. A test should check that the auto button and each avatar can be found by name, with the suffixes 0 onward.